When a model is created through getOrCreateModel (either overload), the cached model lists are not updated, so callers keep seeing stale lists that omit the new model until the cache expires. Lists should reflect newly created models the same way they do after createModel.

Today both getOrCreateModel overloads on ModelAPIService are plain POST operations with no caching annotations, and the comment above the first one says it is not cached and evicts nothing. Because getOrCreateModel can create a new Model, any entries already in the "models" and "modelsByCatalogModelIds" caches go stale whenever it takes the create path. createModel empties both of those caches, so getOrCreateModel should do the same. The deprecated overload needs this too, since it can also create models.

I'll put a CacheEvict with allEntries on both overloads, naming both caches. I won't try targeted eviction by key, because a new model can belong in many cached lists and we can't know in advance which keys are affected. Clearing everything also costs little here. The drawback is that we flush even when the model already existed, but that is acceptable. I'll rewrite the comment so it states the new behavior. A test should check that after getOrCreateModel creates a model through either overload, a following list call returns that model.